On Android 12 and later, tapping a sticker push notification can open the wrong pack. After one push has been shown, later pushes still open the first push's pack. Each notification's tap should open the pack that its own push names, on every Android version.

Right now FireBaseNotification builds its tap PendingIntent with request code 0. On Android 12 and later it passes only FLAG_IMMUTABLE. Extras don't count when PendingIntents are matched. So when a second push arrives, getActivity hands back the existing PendingIntent, and its pack_id and online_pack_id are still the first push's values. The older branch already ORs in FLAG_UPDATE_CURRENT, so it does not have this problem. The fix is to add FLAG_UPDATE_CURRENT on the S-and-later branch as well, and to update the comment to match. I could instead use a distinct request code per push. That would keep older notifications pointing at their own packs. But it changes more, and the same-code approach already exists on the older branch.

The test should post one notification, then reuse the bundle with a different pack_id ("12") and online_pack_id ("3"). It should check that the newest notification's fullScreenIntent carries those new values. I'll rename the test to match.